On the people manager screen, swipe-to-delete is unreliable. Confirming a delete can remove the wrong row from the list if another row's delete dialog was opened in the meantime. Also, each time the list is rebuilt with a new adapter, a fresh swipe handler is attached to the same RecyclerView. The confirmed row should be the one that disappears, and swiping should keep working after the list reloads.

Today `deleted(position)` stores `selectPosition` as soon as the confirmation dialog is requested. Only then does the user answer the dialog. If a second row's dialog is opened before the first is confirmed, `selectPosition` now points at the second row. `deleteData`, which probably uses `selectPosition` to drop the row once the server answers, then removes the wrong entry. The request itself uses the captured `position`. Setting `selectPosition = position` again inside the "ok" branch keeps the removed row tied to the row actually confirmed. I leave the early assignment in place and update its comment. Two confirmations in flight at once could still race with each other. That needs a look against how `deleteData` consumes the field, but it is out of scope here.

The adapter setup code creates `WeSwipe.attach(mRvPeopleManager).setType(2)` as a local every time it runs. It probably runs on every reload, so several swipe helpers end up attached to one RecyclerView. I want a field `weSwipe` that is attached only when it is null and then handed to each new adapter through `setWeSwipe`. Detaching and reattaching would also work, but one helper per view is simpler. A test should open the delete dialogs for two rows, confirm the first, and check that the first row is the one removed. It should also reload the list and check that swipe still opens the menu once and normally.